RemoteControlAggregateFactory, which builds BasicRemoteControlAggregateUseCase, takes its thirteen inputs as providers of an unclearly named type, c_2, and carries three annotations named only e_2, q_2 and r_2. Anyone reading or wiring this factory cannot tell what kind of provider it expects, and it does not match neighbouring factories that are moving to the standard javax.inject.Provider. The factory should accept and store ordinary javax.inject.Provider instances and carry Dagger's readable marker annotations, so it can be understood and wired like any other Dagger factory in the project.

RemoteControlAggregateFactory implements Factory<BasicRemoteControlAggregateUseCase>. It holds thirteen public final fields, one per use case: PairingStateUseCase, GetPairedHiGroupCountsUseCase, the paired-side volume, state and flags use cases, SetBasicRemoteControlEnabledUseCase, GetPreferenceFlagUseCase, SetSideVolumesUseCase, the selectable, active and activate program use cases, SetHiManagerModeUseCase and GetProgramNameUseCase. Every field, every constructor parameter and every parameter of the static create method is typed c_2<...>, imported from eq. The class is annotated with dagger.internal.e_2, q_2 and r_2. What c_2 is, and what those three annotations mean, is unclear from the names, and the field names themselves (sessionProvider supplies a volume use case, deviceProvider the active program) already make the file hard to read.

The real need is that this factory speak the same vocabulary as the rest of the Dagger wiring. DeviceAggregateFactory and GetSelectableProgramsAggregateFactory have the same c_2 fields and the same e_2/q_2/r_2 annotations. BasicRemoteControlUseCasesFactory has the same annotations and holds inject.Provider fields rather than c_2. All of them are being moved to javax.inject.Provider and to DaggerGenerated, QualifierMetadata and ScopeMetadata. If this one factory kept c_2, a component that hands it javax.inject.Provider instances would not compile against it, and the shared use cases (GetPairedSideFlagsUseCase and SetBasicRemoteControlEnabledUseCase also feed DeviceAggregateFactory) would be wired through two different provider types.

So I swap the eq.c_2 import for javax.inject.Provider and retype all thirteen fields, the thirteen constructor parameters and the thirteen create parameters, keeping names and order exactly as they are. The annotations become the fully qualified dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, matching how the sibling factories spell them. I considered keeping c_2 and adding an adapter around javax providers at the call sites, but that would leave the unclear type in the public signature and add indirection for no gain. I also prefer javax.inject.Provider over a Dagger-internal provider type because that is what the other factories in this group settle on.

The body of get() should not need edits: it presumably calls get() on each provider and passes the results into newInstance in the same order, as DeviceAggregateFactory does, and javax.inject.Provider exposes exactly that method. The constructor still stores providers as given with no null check, so a null provider still fails only at the first get(), as the class comment says. The argument order passed from create to the constructor stays identical, which matters because several slots share similar shapes and a reorder would silently swap use cases.

Beyond the three sibling factories, whatever component or module calls RemoteControlAggregateFactory.create or the constructor has to pass javax.inject.Provider instances; those call sites still need a look, since they probably pass c_2 values today. I also want to check whether eq.c_2 and the e_2/q_2/r_2 annotations are still referenced anywhere once these factories move, and whether dagger.internal.Factory is itself a javax.inject.Provider, which would let one factory be passed directly into another.

A test should build the factory through create with thirteen javax.inject.Provider lambdas returning distinct mocks, call get(), and confirm the resulting BasicRemoteControlAggregateUseCase received each use case in its proper slot. It should also confirm that create and the constructor produce equivalent factories, that each get() call pulls fresh values from the providers, and that a null provider is accepted at construction but throws NullPointerException when get() is called. Compiling the whole component graph is the main check that every caller now agrees on the provider type.